After the fragment is recreated, for example on rotation or process restore, a new push can produce a back stack name and tag that a fragment already held by the restored child manager uses. Lookups by name then return the wrong fragment. Each push needs a tag that is unique among fragments the manager still holds.

Right now the push builds the back stack name from callerName, an underscore and a number from nameSequence.getAndIncrement(). The same string serves as the transaction tag, so getFragment can find the fragment by name later. The comment claims two pushes never share a tag, but that only holds within one instance. When the fragment is recreated, the counter probably starts again while the child FragmentManager restores its fragments under their old tags. A fresh push can then reuse an existing tag, and findFragmentByTag resolves it ambiguously.

I want to keep the naming scheme, because names are matched by prefix and sequence elsewhere. So I'll loop: take the next sequence number and build the name, and if manager.findFragmentByTag already returns a fragment for it, try the next number. Persisting the counter in saved state would also work, but it adds state handling and breaks if any path misses it. The loop trusts the manager itself. It always ends, since the counter only grows past a finite set of tags. A test should restore a manager that holds "caller_0" and check that a new push gets a different, unused tag.